The procedure that runs when a fredge block is placed has the meaningless name "Eninz". Nobody can tell from the name what it does or which block uses it. Give it a name that says it handles fredge placement, with no change in behavior.

FredgeBlock overrides m_6402_, which runs when an entity places the block. It calls super and then EninzProcedure.execute with the world and the block's x, y and z. That procedure checks whether the position one block above is air and, if so, sets a FREDGE block there. The logic is fine. The problem is the name, which gives no hint of its purpose. So I'm renaming the class to FredgePlacedProcedure, which says both the block and the event.

This is a pure rename. The execute signature stays (LevelAccessor plus three doubles), so the call in FredgeBlock only needs the new class name and import. I also need to search the project for any other reference to EninzProcedure, such as other blocks or MCreator workspace metadata, so the build doesn't break. No new test logic is needed. Compiling confirms every reference was updated, and placing a fredge should still put a second fredge on top when that spot is air.